The Robolectric tests start the app differently from a real device. The manifest's content providers, such as the WorkManager and Firebase initializers and the file provider, are not created before App.onCreate. Library singletons that App sets once per process also carry over from one test to the next. The tests should start the app the way Android does, and every test should begin from a clean process state.

StoreTest and the other app tests run under the plain RobolectricTestRunner. By default that runner does not install the manifest's content providers. App.onCreate therefore runs without the WorkManager and Firebase initializers, or the file provider, having run first, which is not what happens on a device. Robolectric treats each test as a fresh process, yet static singletons survive between tests. Examples are the Database instance and Picasso's singleton field, which App sets only once. A later test can then be handed stale state.

I want one shared runner that every test class uses, instead of setup code repeated in each class. It turns on setInstallContentProviders through the sandbox's test environment before the test starts. After the test it clears Database through invalidate and sets Picasso.singleton back to null. Both steps go through the sandbox class loader, because the test's copies of these classes live there. The reflection is brittle: if a field or method is renamed, it should fail loudly rather than carry on quietly. StoreTest only needs its annotation and import switched. The other test classes need the same switch, and probably any that are not covered yet still need a look. A test should pin down that a provider such as WorkManager works after startup, and that two tests in a row each get a new Database.